The activities are full of redundant explicit casts on findViewById results, such as (TextView) and (ToggleButton) in SettingActivity's setup code. The same holds in several sibling activities and their item holders. The compiler and lint flag these casts as unnecessary, and they clutter the view-binding code. Please remove the redundant casts across the app's screens without changing behaviour. The same views should be bound to the same fields, with the same listeners and initial state, so the setup code reads cleanly and stops raising warnings.

In SettingActivity's setup, after setContentView, several fields are assigned from findViewById with an explicit cast. Examples are (View) for mFinishView, (ToggleButton) for mReminderBtn, and (TextView) for mLangView, mWallpaperView, mNewVersion, mIdiomBattleLabel and mCurrentVersion. Other fields in the same method, like mLangItem and mProgressBar, are already assigned without a cast. With the generic signature, where findViewById returns a type T that extends View, the target field's declared type is inferred, so these casts are redundant. The (View) cast was never needed at all.

I'm dropping the casts rather than moving to view binding or another binding library. That would be a much larger change, with new generated classes and layout churn, and it isn't what's asked. Inference keeps the same runtime check: a wrong view type still fails with ClassCastException at assignment. Behaviour is unchanged. The reminder toggle is still set from PrefUtil.getReminder before its listener is attached, and every click listener is wired as before. The one edge case is a field declared as a supertype: inference then simply picks that type, which is fine. This relies on the project compiling against an SDK where findViewById is generic, which I believe it does, though I should confirm compileSdkVersion.

The same cleanup applies to LiveActivity, FavoriteActivity (including its item view), HistoryActivity and LanguageActivity, plus the idiom pager activity. It also covers calls on inflated item views, such as itemView.findViewById and the ViewStub lookup. The redundant (Activity) cast when HistoryActivity builds a HistoryItem goes too. No new test is needed. A build with no new warnings, plus opening each screen to confirm its views bind and respond, is enough.